When a page calls cordova.exec and the native plugin reports success, nothing happens on the page. The success callback that the page passed to cordova.exec is never run. As a result, web content that waits for a plugin to finish cannot continue. Each exec call needs its own answer object that carries the page's callback identity. Reporting success on that object should then run the matching JavaScript success callback in the web view.

Today CallbackContext is an empty shell. It has a no-argument class whose success() does nothing, and a long list of wildcard imports it never uses. A plugin's execute(action, args, callbackContext) can call success(), but the page is never told. So the page's success callback just sits there. The root cause is that the object knows neither which exec call it belongs to nor which web view to answer through.

I give CallbackContext a constructor that takes the callback id and the CordovaWebView, and keep both as final fields. success() then loads a javascript: URL calling cordova.callbackSuccess with the id. I pass the id through JSONObject.quote, so any id string becomes a valid JS string literal rather than being pasted raw into script. loadUrl has to run on the UI thread, so I document that success() is called there. A plugin answering from a background thread must post to the UI thread first. The wildcard imports shrink to org.json.JSONObject.

Other pieces have to match. CordovaWebView's exec, the _cordovaNative JavaScript interface, must create a CallbackContext with the id and itself for each call. The page script probably in assets/ecv.js must keep callbacks keyed by id and define cordova.callbackSuccess; that still needs a look. A test should check that calling success() on a context built with a known id runs exactly the success callback registered under that id, including an id with quotes or backslashes in it.